Saving a paper renames the current document folder, but the dialog reads and updates its own name for that folder. The camera, sorting and storage code each keep another name for it. After saving, later reads and writes can go to the wrong or old folder. All of them should track one folder.

The save dialog builds oldFile from getAllFilesDir() and AppConfig.paperName. It writes a "testPaper" flag into getResultDir(), renames oldFile, and on success sets paperName to the input. But getResultDir() and the other StorageDirs helpers build their paths from AppConfig.rootDir. Other screens set folderName, sessionTag or deviceInfo. So the folder that gets renamed may not be the one the flag went into. Even when the rename works, every StorageDirs path still points at the old name.

Syncing the fields after each assignment would be fragile, so I'm folding them into one field, sourceFolder. The dialog then renames exactly the folder that StorageDirs resolves. Assigning the input on success makes every later getResultDir/getSrcDir call follow the renamed folder. On failure the field stays as it is and the toast shows. The camera, sort and scan screens, StorageDirs, the share paths, and probably other readers of the old fields all need the same switch. A test should check that after a save, getResultDir() sits under the new name and holds the testPaper flag.